The force-update job test is flaky. With the backend returning the force-update service-state error ("0174"), the app's start can end on either of two force-update screens. One is opened by the service-state handler with no arguments. The other is opened by the app's error handling. Which one the launch lands on is a race, so the test sometimes checks the wrong screen. The test should reliably reach the error handling's force-update screen, confirm it is the expected one, and then check that pressing back leads to the store page. The doc comment should say which screen that is.

Right now the test calls AppLauncher.launch() and treats whatever activity comes back as the force-update screen under test. It only checks that the class is ForceUpdateActivity. The service-state handler opens its own ForceUpdateActivity with no args, and its back opens that screen again. The app's error handling opens another one carrying arguments. The launch can settle on either, so the title wait and the back-to-store check run against whichever screen won the race. The existing comment near onBackPressed already hints at this, since it skips extra screens before the store intent. It also wrongly credits that re-opening to the service-state handler.

I don't want to patch this by loosening the assertions or by shutting off one of the two paths in app code. This is a test-only fix. The key observation is that each screen's own calls also get the 0174 error, which reopens the error handling's screen. So I can build the expected args, ForceUpdateArgs(true, true), and loop. While the current activity's intent does not carry those args (read with BaseArgs.fromIntent), I pull AppLauncher.nextStarted() and, if it isn't null, start it with AppLauncher.start. The loop has a deadline of 60 seconds so a regression fails the test rather than hanging it. I'm inferring from the constructor that (true, true) matches what the error handling passes, and I still need to confirm that against its code. The equality check also depends on ForceUpdateArgs having a proper equals.

After the loop I keep the class assertion and add one that the intent's args equal the expected args. That way a timeout shows up clearly instead of testing the wrong screen. The back-press part stays as it is, still skipping intents without data until the store's. I'll reword its comment and the class doc to credit the app's error handling. The imports for BaseArgs and ForceUpdateArgs are needed.